When the edit window loads an entry whose Slo1 or Slo2 reference is empty, the corresponding combo box keeps showing whatever the previously loaded entry had selected. That stale value misleads the user and may be saved back by mistake. An empty reference should leave the combo with no selection.

The method that copies the model into the controls sets the date, int and string editors through helpers like setDate, setInt and setText. The two dictionary combos are different. For cbSlo1 and cbSlo2 it calls selectKlucz only when getSlo1() or getSlo2() is non-null. In the null case it does nothing, so the combo keeps the previous model's selection. The existing comment even says so. Because the window is reused across records, this is a real bug rather than a theoretical one.

I'll add an else branch that calls setValue(null) on each combo. The other option is to make selectKlucz accept a null key, but that would change shared behaviour, so I'd rather keep the fix local to this window. I'll update the comment to describe the new behaviour. A test should load a model with both references set and then one with both null. It should check that each combo's value is null afterwards. It should also cover the mixed case where only one reference is null.